The generated binding classes, ViewBatteryIndicatorBinding among them, expose their static factories under nonstandard names like inflateView, inflateViewWithComponent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. Data binding users expect every generated binding to offer the usual overloaded inflate(...) and bind(...) entry points. With the current names, code written the normal way (for example ViewBatteryIndicatorBinding.inflate(inflater, parent, false)) does not compile, and these bindings behave differently from the rest. The factories should be reachable as inflate and bind, with the same overloads, the same deprecation markers and the same behaviour.

Right now ViewBatteryIndicatorBinding has two public inflate-style helpers and one bind helper, all marked @NonNull or plain static, and each delegates to a deprecated variant that takes an explicit component. inflateView(inflater) calls inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). The three-argument inflateView calls inflateViewWithParentAndComponent, and bindView calls bindViewWithComponent. The deprecated variants do the real work through ViewDataBinding.inflateInternal with R.layout.view_battery_indicator, or through the base bind(component, view, layoutId) followed by a cast. The behaviour is fine. Only the names are wrong, and they don't match the conventional inflate/bind API that callers expect.

I'll rename everything to inflate and bind and rely on overloading. The four inflate signatures are (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object), so they stay distinct. The two bind methods are (View) and (View, Object). Both differ from the inherited protected bind(Object, View, int) in arity, so the cast call inside the component variant still resolves to the base-class method. I want the bodies, the @Deprecated and @NonNull annotations, and the comments about attachToRoot and the detached root to stay exactly as they are. Only the names and the internal delegation targets change.

One subtlety with overloading concerns a call like inflate(inflater, null). It could match both (LayoutInflater, Object) and nothing else with two parameters, so it's unambiguous. Inside the class, the non-deprecated overloads now call deprecated overloads of the same name. That matches the earlier pattern, and it means no new deprecation warnings reach callers who use the plain forms. LayoutGrayBarBinding, ItemLocationDevicesBinding and BottomNavigationBinding need the identical rename so the bindings stay consistent. Any callers in the project that use the old names still need a search and an update, because the old names won't exist any more.

For tests, I'd pin down a few things. inflate(inflater) returns a detached root inflated from view_battery_indicator. inflate(inflater, parent, true) attaches the root to parent, while false leaves it unattached. bind(view) on a view inflated from that layout returns a ViewBatteryIndicatorBinding whose root is that view. A compile-level check that the old method names are gone would also be worthwhile.